When a dictionary paper is saved, the ChronologicalPeriodLanePiece contributes no loader data, because its getLoaderData returns null. Its position and size are therefore lost. It should write a record that names its class along with its standard geometry, matching the sibling chronological pieces.

At present ChronologicalPeriodLanePiece.getLoaderData(dir) returns null. Whatever collects loader data across the piece list therefore gets nothing usable from this piece, and it may even fail on the null. The same gap existed in ChronologicalLanePiece, ChronologicalBasePiece and PathPiece, and all of them have been brought into line. DictionaryPaper now also writes a line list after its piece list. This makes it more likely that every piece reached during a save has to return a real Strings.

I will follow the pattern the other pieces use. I build a TinyStrings with one record, "Class=ChronologicalPeriodLanePiece," followed by getDefaultLoaderData(). This needs an import of seltebex.TinyStrings. I am not adding a dedicated loader for this class. The list load in DictionaryPaper now skips the line of any type it does not accept, so the record is probably passed over when read back, not rebuilt. A test should check that getLoaderData returns exactly one line, beginning with "Class=ChronologicalPeriodLanePiece,", and that reloading a saved paper that contains this piece does not break the reading of the records after it.